The data binding classes for the IC tag read dialog expose their included layouts and close icon under names that do not match the ids in the layout: logo, carInfoRowRead, carInfoRowNotRead, etsuranRootLayout and closeIconButton. Anyone reading or calling this binding has to guess which field is which section of the dialog. Please rename the public fields to follow the layout ids (closeButton, includeIcTagRead, includeIcTagReadCompleted, includeApiIntegrationHeader, includeSecurityCode) and keep every use consistent. Binding behaviour must not change, so callers get clearer names and nothing else.

Today DialogIcTagReadBaseBinding holds an ImageView named closeIconButton and four included bindings: carInfoRowRead as an ImageRowBinding, logo as a DialogButtonsBinding, etsuranRootLayout as a RootLayoutBinding and carInfoRowNotRead as a ScrollFormBinding. IncludedDialogsBinding passes bindings[5], [3], [4], [2] and [1] into that constructor. It then uses the four children the usual way: it sets each child's mContainingBinding to itself, invalidates each one in invalidateAll, checks each one in hasPendingBindings, hands on the lifecycle owner, and runs executeBindingsOn for each in executeBindings. None of this is wrong. The trouble is the names. "logo" for a button row and "carInfoRow..." for the header and the form say nothing about the dialog, so anyone working with these fields has to keep a mental map.

The fix is a plain rename by type, so every slot keeps its object. etsuranRootLayout, the RootLayoutBinding, becomes includeIcTagRead. logo, the DialogButtonsBinding, becomes includeIcTagReadCompleted. carInfoRowRead, the ImageRowBinding, becomes includeApiIntegrationHeader. carInfoRowNotRead, the ScrollFormBinding, becomes includeSecurityCode. closeIconButton becomes closeButton. The base constructor's parameter order and types stay as they are, so the super call in IncludedDialogsBinding does not change, and bindings[5] still lands on the ImageView. Subclasses read the fields through this, so each use has to follow the new names.

I could add new fields and deprecate the old ones, but that only leaves two names for one child. Nothing in these classes suggests that layout is wanted, so I rename outright. I also leave the private handler names onChangeEtsuranRootLayout, onChangeLogo, onChangeCarInfoRowRead and onChangeCarInfoRowNotRead alone. They are internal and the switch in onFieldChange dispatches to them. I only rename their parameters and the comments about which dirty bit belongs to which child (1, 2, 4, 8). Renaming those methods would widen the change without making anything clearer to callers. The casts in onFieldChange and the handler parameter types stay as they are. Because each parameter now carries a child's name, I still need to check that each handler's type agrees with the field its new name refers to, and that the index order in the comment matches how the children are registered.

Order matters in two places. In the constructor, and in the sequence of calls in invalidateAll, setLifecycleOwner and executeBindings, the children keep their old positions: the root layout, then the buttons, then the image row, then the scroll form. hasPendingBindings still returns at the first child that reports pending work. The null guards on mContainingBinding are kept, but invalidateAll and the other loops dereference the children without a null check, just as before.

Other bindings follow the same naming scheme. OssIconBinding and NextWeightTaxRefDialogBinding move from iconView, firstStep, secondStep and thirdStep to closeIconButton and the nextWeightTaxRef names. LabelRowBinding renames labelText to addInfoLabel. Every caller that reads logo, carInfoRowRead, carInfoRowNotRead, etsuranRootLayout or closeIconButton from this dialog's binding, probably fragments or dialogs that set listeners or text, has to be updated too. The compiler will flag those because the fields are public finals.

A test should inflate the dialog and check that closeButton, includeIcTagRead, includeIcTagReadCompleted, includeApiIntegrationHeader and includeSecurityCode are non-null and of the expected binding types. It should check that each child's mContainingBinding points to the parent. It should show that marking one child pending makes the parent report hasPendingBindings, and that executePendingBindings clears all of them.